When a picture upload fails, through either a network exception or an error message from the server, the loading dialog stays on screen and the user is stuck behind it. The dialog should be dismissed on failure just as it is on success, so the error toast is visible and the user can retry.

In the upload call inside PictureBusiness, the RequestCallback hides the loading dialog through LoadingDialogManager.getInstance().hideDialog() only in Success. The comment there says so: only the success path hides it, and showing it is left to the caller. Both onError overloads, the one taking a Call and Exception and the one taking a String message, show a toast and report false to the callback. Neither touches the dialog. Since the caller opens the dialog before uploading, any failure leaves it hanging.

I'll add the same hideDialog call to both error overrides, before the toast and the callback. The caller then sees the dialog gone and can decide what to do next. Moving the hide into the caller instead would mean changing every call site, and the success path already hides it here, so keeping it in this class is consistent. I'll update the comment to say that both success and error paths hide the dialog. A test should cover each onError overload and check that the dialog is dismissed and callback(false, null) still fires.